Two of the push-notification tests open the splash screen with push extras, tap its skip area and collect the screens it starts. Each of them carries its own identical copy of that routine. The copies can drift apart: a fix to the wait, the click or the collection order could land in one test and not the other, and then the tests would quietly check different things. I want both tests to use one shared routine for "open the splash with these extras, skip it, return the started screens in order". Their assertions and behaviour must stay exactly as they are.

Right now, in PushJobsTest, the logistics-notification test and the multi-extras test each follow the same steps. They build a StartActivity with the push intent through Robolectric and call setup(). They wait with waitFor until the ll_just view is shown, then performClick on it. Then they drain shadowOf(start).getNextStartedActivity() in a loop, calling started.add(0, i) so that each intent goes to the front of the list. After that, each test asserts on the resulting list. The two blocks match line for line. The only difference is the intent that goes in.

I'm moving that block into a private static helper that takes the push intent and returns the list. I'm not parameterising it further, for example with a view id or a flag for ordering. Both callers need exactly the same behaviour, and extra knobs would only invite the drift I'm trying to remove.

The assertTrue on waitFor stays inside the helper. A splash that never shows its skip area still fails the calling test, just from one level deeper. The try-with-resources on the ActivityController also stays inside the helper, so the controller is closed before the list is returned. The callers never held the activity after the loop, so nothing depends on it staying open.

The reordering has to be kept exactly. Adding each intent at index 0 reverses whatever order the shadow queue hands them out, and the existing assertions rely on the result: started.get(0) being MainActivity in the logistics case, and the indexed messageId and orderExpressId checks in the six-intent case. The helper's doc comment should say that the screens come back in order, so the next person reading it doesn't "simplify" the add(0, …) into a plain add.

The assertions themselves stay untouched, for example the size checks of 2 and 6. That way, any change in behaviour shows up as a failing test and not as a rewritten expectation. The imports for ArrayList, ActivityController and shadowOf are still used by the helper, and shadowOf also by the MainActivity test, so they should stay. It is probably worth checking that none of them become unused.